The shared lock helper in the common lock package is named `SiteLockManager`, but most callers don't lock sites. SMS auth locks on phone numbers, and the AP handlers and tasks lock on MAC addresses. One caller also uses `lockFor` while the rest use `getLock`. The helper should be called `LockRegistry`, expose one consistent `getLock`, and keep exactly the same per-key locking behaviour.

In this service, token verification wraps the lookup, check and update of an `SmsToken` in `synchronized (SiteLockManager.getLock(phoneNumber))`. `sendAuthCode` wraps `smsTokenRepository.save` in the same lock, so one code cannot be consumed by two concurrent requests. Across the project the same helper is keyed by MACs in the inform, adopt, reboot, upgrade and config-send paths, and by site name in site cleanup. The "Site" in its name therefore misleads readers, and the stray `lockFor` call in the region service adds a second spelling for the same thing. I will rename the helper to `LockRegistry`, move every caller onto it, including `removeLock` in site cleanup, and move the `lockFor` call onto `getLock`.

The rename must not change semantics. Both phone-number paths here have to keep getting the same monitor for the same key, or the single-use guarantee on codes breaks. Whether anything else still calls `lockFor` or the old class name needs a look before the old name goes away. A test should pin that `getLock` returns the identical object for equal keys. It should also show that two concurrent verifications of one code let only one through.